The GameScreen method that callers use to switch the current input mode has a misleading name. It is called setNextScreen, but it does not change screens. It records the previous value in prevInputMode, sets inputMode, and only does so when modeLocked allows it. Its reset companion, resetCounters, does not reset any counters. It clears the input mode state.

Anyone reading GameScreen or ScreenManager gets the wrong idea about what these calls do. Both methods should get names that describe the input-mode state they manage. Behaviour must stay exactly the same.

Right now GameScreen.setNextScreen(next) checks modeLocked. When the lock is set, it copies inputMode into prevInputMode and then sets inputMode to next. resetCounters sets prevInputMode and inputMode to 0 and sets modeLocked to true. Neither name matches what the method does. ScreenManager has its own idea of screens and state (state, stateBeforeOverlay, screens[state].activate()), so "next screen" in GameScreen is easy to confuse with a real screen change. In fact the calls that pass 0, 1, 3, 4, 5, 8, 9 and 10, or prevInputMode back in, only switch the input mode.

The fix is a rename. setNextScreen becomes setInputMode and resetCounters becomes resetInputMode, so both names match the fields they touch. I considered also wrapping the modeLocked handling or turning the numeric modes into named constants. Both would widen the change and carry a risk of changing behaviour. This change should stay purely mechanical. The method bodies stay the same, setInputMode stays public, and resetInputMode stays private.

Because setInputMode is public, every caller has to be updated, not only the ones inside GameScreen. Inside GameScreen the callers are the phase switch, the key handlers, endTurn, the round-start code, and resumeMode. ScreenManager calls it from the state 22 restart, the post-game step, openOverlay, restoreOverlayState, the dialog-opening path, and closeDialogAndApply. The pairs that pass GameScreen.prevInputMode back in need particular care. setInputMode overwrites prevInputMode before it sets inputMode, exactly as the old method did, and that order must stay intact. The places that set GameScreen.modeLocked directly around the calls also stay as they are. I should still search the rest of the project for any other references to the old names, including comments, so nothing is left dangling.

No behaviour changes, so the compiler is the main check. For a test, I would pin down the lock semantics. With modeLocked true, setInputMode should move the old inputMode into prevInputMode. With modeLocked false, as during the round-start sequence, it should probably leave both fields alone. resetInputMode should zero both modes and set the lock. An overlay open and restore should also return inputMode to its value before openOverlay.